In frgMtoLocalesCliente and the other maintenance screens, the code that turns tab edit controls on or off casts each tab fragment a second time. The variable already has the concrete type from the cast on findFragmentByTag. The extra casts add noise and make these methods harder to read. They should go, with no change in behaviour.

In the method that propagates the edit state, each tab fragment is fetched with getFragmentManager().findFragmentByTag and cast once to its concrete class, for example frgMtoLocalesClienteGeneral. The variable is declared with that type. Yet the call to habilitaControlesEdicion wraps the variable in the same cast again. That second cast does nothing: the compiler already knows the type. Behaviour stays the same. The null check still skips a tab that is not attached, and the observaciones tab is still only touched when getIdtiposperfilweb() equals 1.

I will simply call the method on the typed variable. I will not restructure the lookups into a shared helper, because the goal is readability without touching logic. The same redundant cast pattern probably shows up in the sibling maintenance fragments too, so I'll clean those up in the same pass. No new test is needed beyond confirming the project still compiles and that editing still toggles the visible tab's controls.